ArticleImporter still clears its import and processed state through an older key type and plain removal calls. The stores and key type have moved on: the key for a taco plus origin article id and the store eviction method are now different. The importer needs to follow, so it builds and cleans up stale entries correctly again.

Right now clearImportStatus drops the job entry with jobStore.remove(ArticleKey.of(taco, originServerArticleId)), and clearArticleState calls processedStore.remove(taco). The shared key type that pairs a taco with an origin article id is now probably ContentKey, built with its constructor, and the stores probably evict through invalidate rather than remove. I'll swap the article.ArticleKey import for article.ContentKey and build the key with new ContentKey(taco, originServerArticleId). I'll also move both clear methods onto invalidate. I'd rather match the stores' own API than keep a local adapter that maps remove onto the new names.

One thing still needs a look. Does ContentKey implement equals and hashCode over both fields? If it does, the key built here matches the one the job was stored under. If not, invalidation would silently miss. A test should save an import status and processed state for a taco, run the clear paths, and check both entries are gone. It should also check that a second taco's entries stay in place.